The string helpers in the Util class have cryptic one-letter names. `Util.d` turns null into an empty string and `Util.c` turns an empty string into null. Someone reading a view has to look up what each one does. The view code that fills text fields, table columns and participant names needs to read plainly, with names that say which way the null/empty conversion goes. Behaviour must not change.

Across the views, including the event editor, `Util.d(...)` wraps every nullable string before it reaches `setText` or a label provider. That covers the doc number, participant names and the person's first and last name when a participant is built. Search forms use `Util.c(...)` the other way, so a blank field gives no criterion. Both names are opaque, and the two are easy to mix up. Confusing them would silently turn empty input into a criterion or put "null" into a widget.

I'll rename them to `nullToEmpty` and `emptyToNull` rather than add aliases alongside the old names, so that only one vocabulary remains. A rename touches every caller: this event editor, the person, donation, funeral, relationship, report setup, result and select-person views, and the individual search forms. Other callers probably exist beyond those, so I'll search the whole project for `Util.d(` and `Util.c(` until none remain. Behaviour must stay exactly the same. A null first name still gives an empty string, so a participant whose first name is null still gets the name " Smith". Tests should check that `nullToEmpty(null)` is "" and non-null input passes through unchanged, and that `emptyToNull("")` is null.